Logging calls across the SDK pass bare integers such as 6 or 4 as the severity. Readers have to remember which number means error or info. The levels should read clearly at each call site while the logged severity stays the same, so the code is easier to review and maintain.

In ConsentInfo's JSON builder, the catch block calls Logger.getInstance().log with the message and a literal 6. The same literal appears in many other classes: BaseEvent, DeviceInfo, UserConsent, PostParameterFormatter, VendorListManager and others. PrivacyConsentManager also uses 4 and 7. These values match Android's android.util.Log priorities, where 6 is ERROR, 4 is INFO and 7 is ASSERT. I'll swap each literal for the matching Log constant and import android.util.Log where needed. Each constant equals the old number, so behaviour should not change. I'm not adding a separate level enum in Logger, because that would mean changing its signature, and the int parameter already follows Android's scale.

For each file I only need to check that the new import doesn't clash with an existing Logger or Log name. In ConsentInfo only the catch block changes; the JSON content and return value stay as they are. No runtime test is really needed. A build should pass, and a quick search should find no bare level literals left in log calls. Other unshown files probably need the same sweep.